Building a return invoice from the return wizard can break when the source item has no discount, freight, insurance or accessory-expense percentages set. The copied item then carries empty values and starts with no grade list. Return invoices should always get zero for missing percentages and an empty grade collection, so saving and later calculations don't hit nulls.

Today, when I build each ItemNotaFiscalPropria from an ip item, I copy getPercDesconto, getPercFrete, getPercSeguro and getPercDespAcessoria straight across. These are Double objects, so any of them can be null. That null flows into the new item, and any calculation or save that unboxes it probably fails. I also never initialise the item's grade list before the loop over the grade lines. Whatever the loop adds, or whatever code later reads getGradesNotaFiscalPropria, may find null, which probably needs a look.

I'll add a small private static nz helper that maps null to 0.0. A missing percentage means no discount or surcharge, so zero keeps the copied values and is the right default. I'll also set an empty ArrayList of GradeItemNotaFiscalPropria right after wiring up the livro fiscal. The order-based return wizard has the same gap, except there the item has no source percentages to copy, so it should set them all to 0.0 outright and create the grade list the same way. A wizard test should save a partial return, for example 2 of 4 units sold for 40.00, and check that the saved invoice item has the right quantity and the original unit value.